Several activities name their banner ad request `crequest` and their failure-callback throwable `th`. Both names are unclear and do not match the usual conventions. The names should be readable and consistent across the activities. This is a pure rename: ad loading, the test-device setup and the failure behaviour must not change.

In this activity, onCreate builds an AdRequest with a list of test device IDs and stores it in a local called `crequest`. It then passes that local to `mAdView.loadAd` once a listener has been set up. Further down, the Retrofit callback's `onFailure(Call<Responce_about_us> call, Throwable th)` dismisses the progress dialog and shows the "Check your internet connection" toast. It never uses the throwable. The name `crequest` is unclear, and `th` differs from the common `t`. JobActivity and CategoryActivity follow the same pattern, and InformationDetailsActivity names its ad request `crequest` too, so I rename them all together to keep them consistent.

I rename the local to `adRequest` and update its one use in `loadAd`. I rename the parameter to `t`. Both are local names, so nothing outside the method depends on them and behaviour stays the same. The only risk is a reference I miss, such as another use of `crequest` between the builder and `loadAd`, which would simply fail to compile. Because nothing changes at runtime, a successful build is enough to check it, and no new test is needed.